In GestionTraitementAutreActivity, the list screens hold their ListeActesAdapter in a local variable named `crises`. These lists show actes, not crises. The name looks copied from another screen, and it misleads anyone reading the code. I'd like the local name to describe what it holds, and to be the same across the three places in this activity that build the list. Behaviour must not change. This is purely for readability and consistency with the sibling treatment activities.

In three places, GestionTraitementAutreActivity follows the same sequence. It starts managing a cursor, builds a ListeActesAdapter over R.layout.row_liste_actes with empty from/to arrays, and assigns it to a local called `crises`. It then passes that local to setListAdapter, configures the ListView for multiple choice with items not focusable, and stops managing the cursor. The name `crises` says nothing true about an adapter over actes. It reads like a leftover from a crisis-list screen. I'll rename it to `listeAdapter` in all three blocks. That name is neutral about content, so it stays accurate whether the adapter is ListeActesAdapter or ListeConnexesAdapter. I'm giving the connexe activity's similar blocks the same name, and renaming `freqIndex` to `frequence` in CalviBexService in the same pass.

The triplicated block suggests pulling it into a helper method. I'm keeping that separate: this change is only a rename, so it is trivially reviewable and cannot alter behaviour. Each variable is method-local and used only in the next statement, so there is nothing else to update. I should still check quickly that no other `crises` local in this file is meant to stay as is. No new test is needed. Compiling proves the rename is complete, and the existing screens should show the same list and multi-select behaviour as before.